When ViewToLayoutMapper maps an attached Compose host, it never records the owner's id in the listener's attach tracking. Mapping the same view again also piles up extra detach watchers. The id should be present while the view is attached and removed on detach, with exactly one watcher however often mapping runs.

Right now, when the Compose host is attached, the mapper only calls view.addOnAttachStateChangeListener with a new ViewAttachListener. It never adds owner.id() to listener.attachState.viewIds, so the tracking only goes the removal way. That is why the test has to seed viewIds with 7 by hand before mapping. Every mapping call also registers another ViewAttachListener on the same view, and the mapper probably runs once per capture, so these watchers keep piling up. I'll make the return value of viewIds.add(owner.id()) the guard: the watcher gets registered only when the id was not yet present. That records the id and keeps registration idempotent without any separate bookkeeping. The not-attached branch still removes the id as it does now. After a detach drops the id, a later mapping can add it back and attach a fresh watcher, which is correct.

In the test I'll drop the manual seeding and map the compose view twice. Then I'll check that 7 is tracked and that exactly one ViewAttachListener sits in the view's mOnAttachStateChangeListeners, read through reflection on mListenerInfo. The existing detach assertions stay in place. I'll also update the file header to describe the record-and-drop behaviour.